The ad loaders (reward video, splash, banner and interstitial) all depend on a shared settings helper whose class and method names say nothing about what they return. One single-letter method name even has two overloads with different meanings: one looks up a slot's code id, the other tells whether ads are switched on. This makes every loader hard to read and review, and makes it easy to call the wrong overload. The helper and its accessors should get descriptive names: debug flag, slot code id, ad status and app id. Every loader should use those names, and runtime behaviour must not change.

In `loadRewardAdvert`, `a_2.d(activity)` sets `debugEnabled`. `a_2.a(activity, "JLVideo")` supplies the slot id, both for the empty check that ends with error 10009 and for `setCodeId` on the `AdSlot.Builder`. `a_2.a(activity)` decides whether the listener gets `onAdvertStatusClose`. `a_2.c(activity)` is the third argument to the show and click reports. The meaning is clear only from the call sites and comments. The overloaded `a` is the worst case: a String-returning lookup and a boolean gate share one name.

I rename the class to `SdkSettings` and give each accessor a descriptive name: `isDebug`, `getCodeId`, `isStatusOpen` and `getAppId`. I could instead leave the helper alone and add a thin wrapper with readable names. That would leave two names for the same thing, and the unclear one would still be callable. Renaming in place keeps a single source of truth, and the compiler will flag any call site I miss. I leave the reporter class `com.bytedance.sdk.b.b.a` and its method `a` as they are for now. They are also unclear, but a second rename would make this change harder to check.

This should be a pure rename, so the order of operations stays the same. The debug flag and listener are still set before validation. The empty slot id still returns 10009 with the same message. The status gate still comes second and makes no request. The slot names "JLVideo", "StartUp", "Banner" and "TableScreen" and the "show" and "click" event strings stay unchanged. The same renaming has to reach `SplashSdk`, `BannerSdk` and `InteractionSdk`, each of which imports `a_2` and calls all four accessors. Anything else that uses the helper also needs a look; init code probably does.

The build is the main check: any leftover reference to the old name should fail to compile. Beyond that, a test should confirm for each loader that an empty code id still triggers `onError(10009, …)`, that a closed status still triggers `onAdvertStatusClose`, and that show and click reports still pass the value `getAppId` returns.